The SWP details screen contains throwaway local variables that are used only once: one for the subtitle text and one for the network status check before deleting an SWP. They add noise without adding meaning. Tidy them up so the code reads directly. Behaviour must stay exactly the same.

Two spots in SwpDetailsFragmentV2 hold a value in a local variable only to use it on the next line. In the item binding, `subTitle` holds `item.subTitle ?: ""`, and it is then assigned to `tvValue.text` with redundant parentheses. In the delete confirmation callback, `status` captures `isNetworkOnline()` just to feed the `if`. Inlining both keeps the same evaluation order and the same null fallback. The connectivity check still runs when the user confirms, as the nearby comment says, so the timing is unchanged.

I'm keeping this a pure readability tidy-up. I won't touch the colour-parsing logic next to it or the offline branch under `activity?.let`. There are no new edge cases here, since the null-to-empty-string default is preserved. A test, if there is one, only needs to confirm that a null subtitle still shows as empty and that delete is called only when online. Other related files may get similar tidying, but this file needs nothing else.